The Light quiz screen opens the app's SQLite database and runs queries in several methods but never closes the cursor or the database handle afterward. Repeated play leaks these resources. Each method should release what it opened once it is done, without changing gameplay or score behaviour.

Three methods in Light open their own database handle and run a query into a cursor c. The first is the method that checks volume status and starts or stops the game service, using db. The second loads the ten questions into the answer and category fields, using myDB inside a try/catch. The third compares the current score with the stored light highscore and may run an UPDATE on tbl_score. None of them closes c or the handle, so every entry to the screen and every finished round leaves them open until garbage collection. Android then likely reports leaked cursors or unclosed databases.

I'll close c first and then the handle at the end of each method, after the last read from the cursor and after any execSQL. That ordering keeps the highscore write from landing on a closed database. I'm keeping the current pattern of opening per method rather than sharing one handle across the activity, so each method stays self-contained. In the question loader, the closes go at the end of the try block. The catch path still needs a look. Difficult, Expert, Medium, Games, Home and BrainLevels get the same cleanup. A test should confirm that questions still load, that the highscore still updates only when beaten, and that strict-mode leak warnings no longer appear.